The comment adapter `PingLunONe` relies on explicit casts to read the first reply, as `commentList`, and the comment time, as `long`. The model it uses should expose proper types so the adapter can read replies and timestamps directly. This keeps the code readable and lets the compiler catch type mismatches. Displayed text and dates must not change.

Right now the adapter casts `list.get(b).getCommentList().get(0)` to `commentList` before it calls `getContent()` and `getUserEntity().getNickName()`. It also casts `getCommentTime()` to `long` before passing it to `getDate2String` with the "yyyy-MM-dd" pattern. Those casts are there because the model's getters probably return a raw or loosely typed list and a non-long time value. The clean fix is to type the model: `getCommentList()` returns a generic list of `commentList`, and `getCommentTime()` returns `long`. Once that is in place the casts here are redundant and I can remove them. The model class is in another file and still needs that change, and any other callers of those getters need a check.

Behaviour stays the same. The null and empty check still guards `get(0)`, only the first reply is shown, and the time is still treated as epoch milliseconds in the default zone. A test should confirm that the reply text, the "客服…回复：" label and the formatted date are unchanged.